The information input view no longer builds against the current component library. That library has moved to a new API. The button composable is now named like a Composable, with a capital letter. The GFImage parameter for the image has been renamed. The old letter-coded typography helpers such as k(), e() and c() have given way to standard Material-style text styles. This view, and other screens across the app, still use the old names. They need to be brought up to date so the project compiles again, with no visible change in how the view looks.

GFInformationInputView is written against an older surface of the shared components package. It imports and calls the lowercase composeButton for toolbar items that have text. It passes imageWrapper to GFImage both for the info icon next to the title and for toolbar items that only have an image. It takes its text styles from typography.k(), typography.e() and typography.c(). The component library now exposes ComposeButton instead. GFImage takes a parameter named wrapper. The typography object offers named styles such as h6, caption and body2. So this file no longer compiles.

The fix is a mechanical rename, and I need to keep the visual meaning of each style intact. The title uses k() with semi-bold, which maps to h6. The secondary caption under the header and the toolbar button text use e(), which maps to caption. The toolbar button text keeps its asBold() modifier on caption. The two text cells in each bottom row use c(), and the second cell is semi-bold; those map to body2. Another screen being updated at the same time also maps e() to caption, so using that same mapping keeps things consistent. I could keep local wrapper functions with the old names, but that would hide the migration and go stale. Renaming at each call site is the cleaner option.

The other arguments stay as they are. For ComposeButton I keep modifier, textWrapper, textStyle, buttonColors, contentPadding and buttonBorder. I keep the padding logic that compares the index with toolbarItems.lastIndex and chooses spacing8 or spacing0. I keep the safeClickable handlers on the info icon and on the image toolbar items. I should check that ComposeButton still accepts the parameter names this call uses, including any arguments past what I touch, since the library renamed parameters in other components too. Examples elsewhere include dpSize becoming size, and textStyle becoming style on the icon-text component. I also need to confirm that withSemiBold and asBold still apply to the new style objects. They are extension functions on a text style, so that should probably hold.

Other call sites throughout the app need the same treatment. That covers the tracking screens, the simulation result view, the MASAK header section and the address map view. Their renames touch parameter names such as wrapper, image, style, stepList, viewData, textStyle, color and long. Further files probably need the same work as well.

For testing, the main check is that the module compiles. Beyond that, a screenshot or UI test of GFInformationInputView should pin down that the title, caption and row text sizes and weights look the same as before. It should also cover a toolbar with both a text item and an image item, and check that the last item gets no trailing padding.